The object behind a stream-links callback's `outer` field now lives in the `details` package as `EpisodeStreamObserver`, not as `EpisodeDownloadHost` under the listeners package. The serie dialog click listener still refers to the old type, so it no longer compiles and episode downloads from the dialog break. Update the listener so it uses the current type and episode downloads keep working.

The click listener walks every `StreamGroup` in `episodeList.getGroups()`. For each group it reads `streamLinksCallback.outer` into a local typed as `EpisodeDownloadHost`. It then takes `host.activity`, pulls the link of the `ListItem` at `index`, and then takes `host.activity.settings`. The type of `outer` on `StreamLinksCallback` has changed to `details.EpisodeStreamObserver`, so the old local type and its import from `app.vallevo.listeners` no longer match. I could cast, but that would only hide the mismatch. Retyping the local and changing the import is the right fix, because the code only uses `activity` and its `settings`.

I still need to confirm that `EpisodeStreamObserver` has a public `activity` field of type `ValleVoActivity`. I also need to find any other users of the old type and repoint them. Nothing else here changes, including the out-of-range index case the comment describes. A test should tap the dialog and check that downloads still start for each group, using the activity's settings.